Two crashes need fixing in the project details screen. A group with no landing page set can crash when a shortcut flag asks to open a module. Rotating the device when there is no menu drawer can also break things, because the side drawer gets toggled open instead of staying closed. Both paths should leave the screen stable.

When project details load and the project is one of my groups, the code checks shortcut flags such as openMembers. Before it opens a module, it compares Cache.tempprojectActionsList.get(this.project.landingPageIndex) with the module's constant. If landingPageIndex is -1, that get call throws. The cleanest fix is to skip the whole shortcut block when the index is -1. With no landing tab there is nothing to compare against, and the same guard protects every shortcut branch at once instead of repeating it in each one. Whether a shortcut should still open when there is no landing tab is a product question. I am leaving that alone.

In onConfigurationChanged, the else branch calls toggleDrawerLayoutNew(). On rotation that can open the drawer rather than close it. I will close the drawer_layout view at GravityCompat.END directly, and only if findViewById finds it, so a layout without it is safe. Tests should cover a group with landingPageIndex -1 and an open flag set, and a rotation with the drawer closed.